LoginActivity's WeChat authorization listener still refers to the social SDK's entity class by the short name `ar`. The SDK now exposes that class as `SocializeEntity`, so the listener callback should use that name. That keeps this file compiling against the SDK, in line with the other screens that use it.

Right now LoginActivity imports `com.umeng.socialize.bean.ar`. In `loadWeixinAuthInfo` it passes a `SocializeClientListener` to `ShareHelper.getSocialService().a(...)`, and that listener's `a(int status, ar socializeEntity)` callback takes the entity as `ar`. The SDK names the type `SocializeEntity`, so the import and the parameter type need to follow it. Otherwise the override no longer matches and the file won't build. The parameter name was already `socializeEntity`, which tells me what the type really is. The callback body is empty, so nothing happens at runtime either way.

I keep the method name `a` on the client listener. I'll only rename a method once I've confirmed what the SDK signature really is. PaySuccessActivity's `SnsPostListener` is being moved to `onStart`/`onComplete`, but I still need to check whether `SocializeClientListener` changed its method names too. The `com.umeng.socialize.sso.c` import and the other short names still need a look as well. The real test is whether everything compiles against the SDK.